MessageFragment has a private helper named createGroup2 that creates the IM group once the server returns a group id and name. The numeric suffix tells a reader nothing. Give it a name that says what it does, and keep the behaviour exactly the same.

Right now createGroup2 calls V2TIMManager.getInstance().createGroup with the type "Public", the group id the server returned, and the group name. After success it sends a tip message 200 ms later. Its one caller is the server response handler, which takes group_id and name from response.data and passes the name as an empty string when it is null. The "2" suggests a second variant or a leftover, so a reader has to open the body to learn what it does.

I'll rename it to createImGroup. That makes clear it creates the Tencent IM side of the group, not the server-side group. The function is private, so the call in the response handler is the only other place to update. Nothing else in the body changes. Other files are getting the same treatment, with vague numbered locals being renamed. No new test is needed; compiling and checking that creating a group still sets up the IM group and sends the tip is enough.